The profile sync handler still builds and stores its session with the old SDK session classes. The profile service API and the Samsung account profile code now take the session client from the app.mobileservice.session package, so the handler no longer fits them: it cannot hand its session to ProfileApi, and its connection callbacks no longer match the interface the session builder expects. Profile sync should run on the same session client as the rest of the code. Connecting, handling a missing agent, reading the profile and updating the local table should all work as they do today.

Today ProfileSyncHandler keeps one static SeMobileServiceSession. Both the full sync path and createSessionAndUpdateLocalDB replace it with a new one built through SeMobileServiceSessionFactory. Each path passes an anonymous ConnectionResultCallback. Its onFailure only logs: in createSessionAndUpdateLocalDB it always logs and adds a log when the reason equals CAUSE_AGENT_NOT_INSTALLED, while in the full sync path it logs only for that reason. Its onSuccess reads the "ProfileService" state from the result map and goes on from there. In the delta path and in insertProfileInfo, the code asks the session isSupportedApi("ProfileApi") and isServiceConnected("ProfileService"); insertProfileInfo asks before it builds a ProfileApi from getSession(), while the delta path asks after building one.

The problem is the type ProfileApi now accepts. Its constructor takes a MobileServiceClient and requires an instance of SeMobileServiceSession from app.mobileservice.session. Anything else, null included, gets NotConnectedException. A session from the old com.samsung.android.sdk.mobileservice factory does not meet that requirement, so the handler's current session type no longer works with ProfileApi. SaProfileTask and ProfileCallback already build MobileServiceClient through MobileServiceSessionBuilder and implement MobileServiceClient.ConnectCallback with onResult and onError. The handler should match them.

I could put an adapter that wraps the old session behind the new interface. That leaves two session stacks in place, and ProfileApi's instanceof check would still reject the wrapper. A straight retype is simpler. The static field, getSession and setSession become MobileServiceClient, and the factory becomes MobileServiceSessionBuilder. The callback becomes ConnectCallback, with onFailure renamed to onError and onSuccess renamed to onResult. The agent-not-installed constant becomes ConnectCallback.causeAgentNotInstalled. The capability checks become isFeatureEnabled("ProfileApi") and hasFeature("ProfileService"). The bodies of the callbacks stay as they are, including their log text, so behaviour only changes if the new methods mean something different.

That last point is the main thing I need to check. I am mapping isServiceConnected to hasFeature on the assumption that hasFeature reports whether the requested service is connected. If it only reports that the service exists, the delta path can mark a profile deleted at the wrong times, or insertProfileInfo can go ahead without a connection. The same goes for isFeatureEnabled standing in for isSupportedApi. The negations and || order in the delta condition stay exactly as they are, so a disabled API or disconnected service still short-circuits before profileApi.getProfile() is called. The exception imports stay in the common.exception package, because ProfileApi still throws those types.

The static session is shared, and the callbacks read it through getSession() when they run, not when they are built. I keep that: the session is still stored before connect(), so onResult and insertProfileInfo see the current client. If a second connection replaces the field before the first callback fires, the callback uses the newer session, as it does today. The rest of the builder chain after the constructor, meaning how services are added and how build and connect are called, is outside the lines I am editing. I need to check that it uses the builder's method names, as SaProfileTask does with addService and build. I also need to check whether anything else in the project calls ProfileSyncHandler.getSession or setSession with the old type.

A test should pin down a few cases. An onError with causeAgentNotInstalled only logs and leaves the local table alone. In the delta path, onResult marks the local profile deleted when isFeatureEnabled("ProfileApi") is false or hasFeature("ProfileService") is false. insertProfileInfo returns early on either check before it builds a ProfileApi. A session from MobileServiceSessionBuilder is accepted by the ProfileApi constructor without NotConnectedException.